The storage-volume code and its `SdCardInfo` model use misspelled names: "pace" where "space" is meant, and "useable" where "usable" is meant. The same misspellings spread into the dialog that shows the remaining space. The init block also has pointless temporary variables. Please correct the spelling across the model and its callers, and tidy the init. Behaviour and the `toString` output must stay exactly as they are.

In `SdCardInfo` the fields are named `pace`, `useable` and `useablePace`. The setters and getter built on them, `setPace`, `setUseable`, `getUseablePace` and `setUseablePace`, carry the same misspellings. When the volume scan builds each item, it calls `setUseable`, `setPace` and the `useablePace` property. `DialogHelper` reads `useablePace` in three places for the "剩余:" text. The Kotlin side also has a backtick-quoted `item` that is unclear and unneeded. In the init block, `ctx` and `getVolumePathsMethodTemp` are copies that add nothing. The code works; the names just mislead anyone reading it. I plan to rename the fields and their accessors to `space`, `usable` and `usableSpace`. That gives `setSpace`, `setUsable`, `getUsableSpace` and `setUsableSpace`.

Kotlin's property syntax follows the getter and setter names. So once the Java accessors change, every Kotlin caller has to change too: the scan loop and all three spots in `DialogHelper`. A search for any other use of the old accessors is still needed, because a missed one will break the build. I am keeping the `toString` labels (`mSdCardPace`, `mSdCardIsUseable`, `mSdCardUseablePace`) word for word. Something may parse or log that string, so it is the one place to leave alone. A test should build an item, set space, usable and usable space, and check that `toString` comes out byte-identical.